Pressing Start with an empty poll ID list and a receive folder set, with continuous polling off, should not blow up. The user should see the usual "Something went wrong... Error code" message in the receive area, and the form should return to a startable state.

In the single-run branch of the start/stop handler, frmMain passes lstPollIDs.getItem(0) straight to neto1.Upload, Download or UpDownload. When the list is empty, that read probably throws before NetO is ever called, so no return code reaches the error display and the button state is never restored. I would rather not add a separate "no poll ID" guard. Passing an empty ID lets NetO reject it and return an error code, and that code goes through the existing reporting path. So I pick the first item when the list has one, otherwise "", and use it in all three calls.

The test extends the existing startup-error test. Set a receive folder, switch continuous off, leave the list empty, and Start. Then assert the receive text contains "-Something went wrong... Error code: -3\n", the button reads "Start" again, and btnAdd is enabled. The rest of the original scenario follows unchanged.